FunctionButton's divider does the reverse of what hideLine asks. Setting hideLine to true shows the line, and false hides it, whenever an icon is given. The divider should be hidden when hideLine is true and shown otherwise, and the tests should expect that.

At present, once an icon attribute is present, FunctionButton's constructor sets the divider to VISIBLE when hideLine is true and to INVISIBLE when it is false. That is backwards for an attribute named hideLine. The tests in FunctionButtonTest currently encode the inverted behaviour. The button that expects a VISIBLE divider should expect INVISIBLE, and the dividerFollowsHideLineOnlyWithAnIcon case with "false" plus an icon should expect VISIBLE. I swap the two branches rather than negating the boolean where it is read, so the condition reads naturally.

Without an icon the constructor returns early and the divider keeps whatever the layout defines. The plain button with hideLine "true" and no icon therefore still expects VISIBLE. The test should pin down both sides, that the flag is honoured only when an icon is set. While I'm in the constructor, I also recycle the TypedArray once the attributes are read, as SwitchView and SwitchItemView should as well.